Every URL encoding of extra parameters, unit ids and affiliate info across the ad SDK should refer to the charset constant in IdentifierCache under its current name, so that all callers stay consistent and compile against it. The Facebook reward adapter should also derive its bidding placement id as the part of adUnitId before the first underscore.

Today FacebookRewardAdapter sets placementId with adUnitId.split("_")[0]. That yields the text before the first underscore, or the whole id when there is none, as the comment says. I plan to take the same prefix with substring(0, indexOf("_")). One edge case needs care: with no underscore, indexOf returns -1 and substring throws instead of returning the whole id. Ids without an underscore would then fail inside the load path. Before I settle on this I still need to check whether such ids can reach this code and what the enclosing handler does with the exception. The comment also has to stop promising the whole-id fallback. A test should cover an id with one underscore, one with several, and one with none.

The second part is mechanical. The URLEncoder.encode call that passes config.extraParam to RemoteConfig.fetchCallbackResult uses IdentifierCache.URL_CHARSET, and I switch it to IdentifierCache.providerGValue8. That name is unclear, so I should confirm it holds the same charset value. The same swap has to happen in FacebookInterstitialAdapter, AbstractBannerAd, InterstitialWrapper, LoadManager and any other caller, or the build breaks. Tests should check that the encoded analytics params and the bid extraParam come out unchanged.